Boss has some redundant, noisy code. The inactive check compares a boolean to true, and the two bullet fetches cast to Obstacle even though bossBullets already yields that type. This is part of a wider tidy-up across the game classes. Behaviour must stay exactly the same.

In the update, the re-entry check tests inactive == true along with stateTime over 30 and the game not having ended. The shooting branch runs every 5 seconds while hp is above 0. It takes elements 0 and 1 from game.gameScreen.bossBullets and casts each to Obstacle before calling reset. The comparison to true adds nothing. If the list's element type is already Obstacle, the casts are noise too, and the comment saying the bullets "must be Obstacles" reads like a runtime requirement the compiler no longer needs. I will drop the comparison, the casts and that clause of the comment.

Before relying on this, I need to confirm that bossBullets is declared with Obstacle as its element type in GameScreen. Otherwise the uncast assignment won't compile. Logic, offsets and timers stay the same. The list still has to hold at least two entries, as it does now. There is nothing new to test. Checking that it still compiles, and that the boss fires and comes back after 30 s as before, is enough.